When a ride plan has a reduced price, the pass detail screen shows only the current price, such as "199 kr". Riders never see the price it replaces, so a discount looks like any other price. The pass detail page data can carry a struck-through original price, and when it does, the detail screen should show that price crossed out next to the current one. This matters because riders should be able to see they are getting a deal. The ride plan purchase test should cover it so the display does not quietly regress.

The purchase test stubs a pass detail page for "month-pass" with a title, a price of "199 kr", specifications and a "Buy pass" call to action. It waits for SolvaRenFragment to become the primary navigation fragment and then taps through the purchase. On the UI side, the detail composable now renders the layout's strikethroughPrice, when one is present, as a line-through Text placed before the current price. The test therefore needs a page that has such a price and an assertion that it shows up.

I give the stubbed page a "strikethroughPrice" of "249 kr". Before any tapping starts, I wait until some semantics node carries the text "249 kr". The node lookup inside findAndTap already gathers merged semantics nodes from every window's ViewRootForTest. Rather than copy that chain, I move it into a semanticsNodes() helper and have both findAndTap and the new wait use it. The new check only needs the text to exist, not a click action, so it can't reuse findAndTap's filter. Using idleUntil instead of a single check covers the delay while the detail page loads after the fragment becomes primary.

The test asserts that the text is present, not that it is drawn with a line through it. Checking the decoration would mean reading the annotated string's span styles, and that seems too fragile for this test. Pages without the field probably come through as null, so nothing extra renders for them, but that depends on how the layout model is parsed and still needs a look. The existing Buy-pass flow after the wait stays as it is.